The user profile screen keeps its toolbar in a field with a meaningless numbered name, toolbar8. It says nothing about which toolbar it is, and it sits oddly next to the descriptive names of the other fields, like titleView, sortSpinner and pager. Anyone reading the activity has to work out from the findViewById call that it is the profile toolbar. The field should carry a name that says what it holds and matches the profile_toolbar layout id it is bound to. The screen's behaviour must not change at all: navigation, title, spinners and the pager adapter should work exactly as they do now.

UserProfileActivity holds a private Toolbar field named toolbar8. In onCreate it binds this field to R.id.profile_toolbar and passes it to setSupportActionBar. It then gives it the ic_up navigation icon, tinting the icon with the theme's toolbar foreground colour when getNavigationIcon() is non-null. A click listener on that icon calls finish(). The field is also the root for finding the title TextView and the sort, time and gildings spinners. Later it is handed to the FactoryPagerAdapter constructor along with the fragment manager, the activity, tabs, pager and constructor. All of that works. The only problem is the name: the "8" is unclear and tells a reader nothing, while every neighbouring field is named for what it is.

I'll rename the field to profileToolbar. That matches the layout id it is bound to and the profile_toolbar_* ids of the child views looked up from it. A bare name like "toolbar" is shorter, but the activity already has ActionBarDrawerToggle and other bar-related things around, and the profile prefix keeps it tied to the layout naming. Adding a comment and keeping the old name would leave the confusing identifier in every call site, so renaming is the better fix.

The rename has to reach every use in this class. That covers the declaration, the findViewById assignment, setSupportActionBar, the three navigation-icon calls, the click listener, the four child lookups, and the pager adapter argument. Any one I miss is a compile error, so the compiler will catch leftovers. The field is private, so nothing outside the class can refer to it, and there are no other files to touch. I should still grep the rest of the class, including methods past onCreate, for remaining references to the old name. The comment about hiding the action bar title stays as it is, and so does the comment about the gildings dropdown layout. Neither mentions the field name.

There are no real edge cases, because the order of operations does not change. The null check on getNavigationIcon() stays exactly as it is. setSupportActionBar still runs before getSupportActionBar().setDisplayShowTitleEnabled(false), so that call still has a non-null action bar. The child views are still looked up from the same toolbar instance, so the title text set from author and all the spinner adapters behave the same. FactoryPagerAdapter receives the same object in the same argument position.

Because this is a pure rename, no new test is needed beyond the build passing. If there is existing UI coverage for the profile screen, it should keep passing unchanged. It should check that tapping the up icon finishes the activity, that the title shows the author, and that the sort, time and gildings spinners are populated. A quick manual run of the profile screen would confirm the toolbar still renders and the tab pager still works.